The item binder's dependency slots resolve to the wrong types. Slot 3 hands back an experiment provider where the ad views need their debug log, and every higher slot returns a connectivity provider instead of the ad revolver state. The lazily injected fields then get objects they cannot use, and the list's binder cannot be built. Each slot should resolve to the dependency its consumer expects.

Right now KoinInstanceProvider maps index 1 to CredentialStore, 2 to SynchronizedStringList, 3 to ExperimentProvider, and anything else to ConnectivityProvider. In KoinOwner, adEventTracker is filled from index 3 and typed AdEventTracker, so it receives an ExperimentProvider. The item binder, which I am about to build directly, takes an AdDebugPrefs and a RevolverStateHolder as its last argument. That value probably comes from a slot above 3, so the current else branch gives it the wrong object. I am changing index 3 to DebugLog and the else branch to RevolverStateHolder, and updating the doc comment so it says that any index above 3 yields the revolver.

I am keeping the index-based provider instead of moving each slot to an inline lambda the way injectedSettings does. Other lazy fields still rely on it, and the fix only needs to change which type each slot resolves to. The adEventTracker field has to become DebugLog as well. Any other caller that passes index 3 or an index above 3 still needs a look, since those callers will now get different types. A test should resolve index 3 and check that the result is a DebugLog. It should also resolve 4 and a much larger index and check that both are RevolverStateHolder.